Users cannot report a problem from the app to the backend. The app needs a "report a problem" feature that sends the user's issue description, the app name, the operator and the app's log file to the backend's ppLogger.php endpoint, so that support can investigate.

The NetworkModule currently builds Retrofit service interfaces such as UserService and TermsAndConditionsService from the shared Retrofit instance, each as a singleton provider. There is nothing for the logger endpoint yet, so a repository that posts problem reports has no service to inject. I'll add a ppLoggerService provider that calls retrofit.create on the PPLoggerService interface, following the existing pattern. That way the report request reuses the same client chain as everything else, with the auth headers, the global header interceptor and the cache. A separate ad-hoc client would skip those headers.

Several other pieces also have to exist: the PPLoggerService interface itself, a PPLoggerRepository that runs on an AppExecutors executor, and a sendReport path in ParkingViewModel that exposes success through viewState. A test should build the view model from the real module providers and run against a local backend. It should check that the report that arrives has the comment text, the appname, the whitelabeloperatorid, and a filename ending in .zip.